The entity render dispatcher is hard to read and maintain because its parameters and locals carry meaningless names like f, f1, d, d1, d2 and d3. You have to trace each value back to see that one is the partial-tick fraction, others are world coordinates, and one is a yaw angle. This slows anyone changing interpolation or rendering here and invites mistakes when arguments are passed along. Please give these methods clear, descriptive parameter and local names that say what each value means. Rendering behaviour must stay exactly the same.

Today `prepare`, `renderEntity`, `renderEntityWithPosYaw` and `getDistanceSqToViewEntity` do straightforward work. They blend previous-tick and current-tick values by a fractional tick amount, hand positions and a yaw on to the entity's `Render`, and compute a squared distance from the interpolated viewer position. The logic is fine. The trouble is that the same float is called `f` in one method and `f1` in another, and coordinates are `d`, `d1`, `d2` or `d3`–`d5` depending on where you look. In `renderEntity`, `f1` is a yaw while `f2` is a brightness. Those names carry no meaning, and reusing them for different things is where confusion starts.

The fix is to rename for meaning only. The interpolation fraction becomes `partialTicks` everywhere it appears, since that is what it is: how far we are between two ticks. Positions become `x`, `y`, `z`, the rotation argument becomes `yaw`, and the computed light level becomes `brightness`. In the distance method, the differences become `dx`, `dy`, `dz`, because they are coordinate deltas, not positions. I considered adding comments next to the old names instead. That leaves every use site just as opaque, though, and readers of `renderEntityWithPosYaw` callers still see nothing useful, so renaming is the better choice.

While renaming, I also want to drop the explicit `(double)` casts on the fraction where it multiplies a double position difference. Java already widens the float operand to double in a mixed float–double multiplication, so the expression computes the same value with or without the cast. The one thing I need to check is that each such multiplication really has a double on the other side. `lastTickPosX` and `posX` and their Y/Z siblings are used as doubles here, since they are assigned into `double` locals and `interpX`-style fields. The yaw and pitch lines are float arithmetic throughout and never had a cast, so they stay as they are.

Parameter names in Java are not part of the method signature, so renaming them in public methods like `prepare`, `renderEntityWithPosYaw` and `getDistanceSqToViewEntity` does not affect callers. Nothing else in the project has to change to compile. The types, argument order and the calls to `doRender` and `doRenderShadowAndFire` stay identical. One thing I must guard against is a new name shadowing a field. `prepare` already assigns `this.world = world`, so `world` is fine. The new locals `x`, `y`, `z`, `yaw` and `brightness` in `renderEntity` do not collide with the fields `renderPosX`, `interpX`, `playerViewX` and so on. Still, before settling on them I should confirm the class declares no fields with those exact names.

The main edge case is accidentally swapping arguments while renaming. For example, I could pass `yaw` where `partialTicks` belongs in `renderEntityWithPosYaw`, or mix up the order of the `x - renderPosX` subtractions. I'll re-read each forwarded call so the position, yaw and tick arguments keep their original order. I'll also check that `getBrightness` still receives the tick fraction, not the yaw.

No behaviour changes, so a test should pin down equivalence. Interpolated `interpX`/`interpY`/`interpZ` after `prepare` with a known entity and fraction should match hand-computed values. A recording `Render` stub passed through `renderEntity` should receive the same coordinates relative to the render position, the same yaw and the same partial-tick value. `getDistanceSqToViewEntity` should return the expected squared distance for a few sample points, including the viewer's own position, which should give zero.